Parts of the device repository are hard to read and maintain. Calls such as `d.b(...)` and `EventBus.getDefault().d(...)` have unclear names, so it is not obvious what they check or do. The repository should use the normal, readable utility-library and event-bus APIs instead, with the same behaviour. The delete-device event should carry the removed device's primary key in the event's general payload field, which is where subscribers should read it. Other code should also be able to read the current device list through an accessor.

Today the repository imports `com.blankj.utilcode.util.d` and calls `d.b` in two places while loading devices. The first call guards the deduplication of a device's channels from `DbHelper.getChannels`. The second guards the removal of stale `channelListInDB` entries from the channel box. From how it is used, just before iterating a list, `d.b` is probably a null-safe "not empty" check. So I will use `CollectionUtils.isNotEmpty`, which states that meaning outright. If `d.b` meant something else, the channel sync would change, so I want to confirm this. The HomeFragment comment about showing the list when the collection is non-empty points the same way. After insert and delete, events are sent with `EventBus.getDefault().d(...)`. That is the bus's post operation, so it becomes `post`.

The delete path currently writes the key into `event.primaryKey` on a `DeviceEvent(4)`. I am moving it to `event.data`, which is probably the event's generic payload field. That means every subscriber handling type 4 has to read `data` instead. I still need to check that `DeviceEvent` exposes `data` and that no subscriber still reads `primaryKey`. The same renaming is happening in the other files: the HomeFragment, the push service and the remote-settings screen.

I am also adding a final `getDevices()` that returns the existing `devices` list. I keep the public field because other code probably still touches it directly. The accessor returns the live list rather than a copy, so callers can still change it.

Tests should check four things. Loading a device with null or empty channel lists must not remove anything from the channel box. Duplicate channel numbers must still collapse to one entry. `insertDevice` must post a `DeviceEvent` of type 3. Deleting by uuid must post type 4 with `data` equal to the device's primary key.